The text-content UI test still treats the composer it gets from the content lambda as the older composer wrapper. The rest of the UI code now works with Compose's own `Composer`. The test should do the same, so it matches the real call path and keeps compiling and passing.

The test builds a remembered composable lambda around `TextContent`, as `DocumentsKt` does. Inside it, the composer it receives is cast to `n0.p_2` and passed to `v0.f_2.b(...)` and to `invoke`. The content lambdas elsewhere (`ActivityContent`, `TopBarContent`, `AppActionLambda` and others) now cast to androidx `Composer` instead. So the test is probably the last caller still assuming the wrapper type, and it no longer matches what `ComposeView.setContent` hands in.

I'll import `androidx.compose.runtime.Composer` and cast to it in both places. I won't route through `n0.p_2.wrap` the way `ItemContentLambda` does, because this lambda gets the runtime's composer directly. I still need to check that `v0.f_2.b` and the returned lambda's `invoke` accept a `Composer`. The test should still confirm that `TextContent` renders the remembered "Račun" value inside the restart group.